The coroutine bodies in ChipFilterSync and its sibling classes use `a5.n_2.a` as the unit value, an opaque reference that hides its meaning. Readers cannot tell it means "no result". These classes should refer to Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly.

In ChipFilterSync, `e` calls `create` with the scope and continuation, casts the result back to ChipFilterSync, and calls `invokeSuspend` with `a5.n_2.a`. `invokeSuspend` ends by publishing the outline chips through `outlineFlow.l(null, outlineChips)` and returns that same `a5.n_2.a`. It works, but the name says nothing. The value is plainly the "nothing" result a coroutine lambda passes in and hands back, so I will spell it `kotlin.Unit.INSTANCE` at both sites. The chip filtering and flow publishing stay as they are.

I am using the fully qualified name here instead of adding an import, to match the other coroutine classes that already inline it. DeleteItemContinuation and SaveBitmapJpeg import it instead, because they used a short import before. ToastEffect and OnboardingCompleteCoroutine also declare a local `unit` variable, and its type has to change with it. The swap is only correct if `a5.n_2.a` really is the Unit singleton. Callers may compare the returned value by identity, so that still needs a check. A test should confirm that `e` still returns Unit and that only OUTLINE chips reach `outlineFlow`.